When continuous scanning is on, with the popup lock and auto add enabled, scanning a second unknown barcode while the dialog for the first one is still open goes wrong. The two scans overwrite each other's barcode, product list, location and entry. Confirming both dialogs can then record the wrong code, or the same code twice, instead of one entry per code. Each scanned barcode should be handled on its own, so that answering yes to both dialogs adds each product under its own barcode. This matters for users who scan quickly through unfamiliar stock.

Today MultipleActivitiesController keeps a single static productsLocationEntryBarcode. The scan handler assigns a fresh ProductsLocationEntryBarcode to it on every scan, and the io chain then fills in products, location and entry on that object. The subscriber lambda also declares a parameter named productsLocationEntryBarcode, which shadows the field there. The field's own comment already admits the problem: two scans in flight overwrite each other. If a second scan arrives while the first is waiting on the add-new-product dialog, the first chain's later steps see the second scan's object. Those steps include doInsertEntryForAutoAddOrAutoRemove and the main-thread subscriber.

The fix I want is to drop the static field and make the object a final local created per scan. Each chain's lambdas capture their own instance. doInsertEntryForAutoAddOrAutoRemove currently reaches the shared field, so it needs the object passed in as an extra parameter, at both call sites: the path where products are found and the path where no products are found and one is created. I rename the subscriber's parameter to scanResult, because Java does not allow a lambda parameter to reuse the name of the captured local. The body keeps reading the captured per-scan object. Something like a lock or a queue that blocks a second scan until the first is done would also stop the clash, but it changes the continuous-scanning behaviour users rely on. Per-scan state is the smaller and more honest fix. I still need to check for any other static or shared state touched in these paths, for example inside the dialog callbacks.

The edge case is exactly the interleaving: the second scan starts and shows its own dialog before the first dialog is answered. Then the first dialog is confirmed and only then the second. Both should produce a history row whose product has the matching NumericSKU.

The test enables auto add, the popup lock and scanner 1, and presses the scan FAB. It posts EventScannedBarcode for one unknown code and waits for an AlertDialog. It pauses and posts a second code, then waits until the latest dialog differs from the first. It clicks positive on the first dialog, then on the second. It should assert that d_operationshistory joined to nom_products contains both SKUs, each exactly once.